Java code such as the cockpit sensor widgets needs to reach the accelerometer listener's sensor manager and accelerometer sensor directly. Today both are private in the Kotlin class, so the Java callers cannot register the listener themselves. Expose them as plain fields that Java can read.

Right now AccelerometerListener keeps `sensorManager` and `accelerometer` private. The accelerometer is typed as a non-null Sensor, so construction throws on a device with no accelerometer. The Java code around the other sensor listeners reads these as plain fields, for example `listener.sensorManager.registerListener(listener, listener.rotationSensor, ...)`. This listener probably needs the same kind of access. Making the properties public alone would only give Java `getSensorManager()` and `getAccelerometer()` getters, which does not match those field-style call sites. So I annotate both with @JvmField, which makes them real public fields. I leave their types and initialisers as they are, so the non-null throw on devices without an accelerometer stays.

LinearAccelerationListener gets the same treatment, and its Java caller has to use `linearAccelerationSensor`. The other Java call sites for this listener still need a look, to confirm they use the field names and not getter calls. The build itself is the main check: a Java caller that registers the listener with `sensorManager` and `accelerometer` should compile and start getting `onSensorChanged` events.